The inbox view composables (media previews, media cards, location attachments, avatar badges and the palette-colored background) no longer build against the APIs they call. The static map helper, the location content composable, the palette colors and the Coil video frame decoder have all moved to new names or shapes. Several spots also refer to theme colors and a content scale through unclear single-letter names that nobody can read or check. I want this file to compile against the current APIs and to use readable theme tokens, with the same visuals and behavior as today.

Right now the file calls a set of helpers that no longer line up with the rest of the project. `LocationAttachment` builds its map with `staticMapFor(media.location)` and hands `staticMap.url` and an `eventId` to `LocationMessageContent`. `ColoredBackground` indexes `colors[idx].color` from a `palette` package. `MediaPreview` builds a `VideoFrameDecoderFactory()` for video thumbnails. On top of that, three values are written with names whose meaning is unclear: the content scale `androidx.compose.ui.layout.h_2.a_2.a`, and the color scheme members `F` and `b`. Those names can't be checked against Material 3, and I don't expect them to resolve at all.

The cause is that the location, maps and palette code has been reshaped. The location composable is now `LocationThumbnail`, taking `url` and `debugId`. The static map is built with the `buildStaticMapUrl()` extension on the location, and its result exposes `path` rather than `url`. Palette colors now come from `PaletteColors.palette`, a list of colors indexed directly, so the `.color` hop goes away. Coil 3 exposes the video decoder factory as `VideoFrameDecoder.Factory()`, so I import `VideoFrameDecoder` and use its nested factory. I keep the `videoFrameMillis(0)` call and the `ImageLoaderExtras.videoFrame` extra exactly as they are.

For the unclear names I replace each one with the readable token that fits how it is used. The preview image fills the box through `matchParentSize()` and the request already uses `Scale.FILL`, so `ContentScale.Crop` is the consistent choice. It fills the bounds without distorting the image. The media card is a neutral container behind the media, so I use `surfaceContainer`. The avatar badge is a small circle with a shadow sitting over other content, so I use `onPrimary`. These are judgement calls, and I'll compare them against the design and the screens before I settle on them.

I could keep a thin local wrapper named `staticMapFor` so the call site stays untouched. That would just hide the new API and leave the old vocabulary in place, so I call the new names directly. I keep the `remember(media.location)` key, so the map URL is still rebuilt only when the location changes, as the existing comment says. I also keep the palette index computation in `ColoredBackground` as it is and only change what gets indexed. It's worth checking that `PaletteColors.palette` has the same length as the old list, because a shorter list would make `idx` go out of range.

The new wildcard imports from the `lowered` packages under runtime, ui, graphics vector, text, text style, material3 and foundation layout are probably needed so the remaining references resolve against the project's current setup. I still need to confirm each one is actually used, or trim them. Other files are moving in the same direction, for example the label state holder now injects its dependencies through Koin and uses a label DAO and repository. So any other callers of the old location and palette helpers will need the same renames, and I'll search for them.

For tests, a Compose UI or screenshot test should show that `LocationAttachment` renders a thumbnail for a given location and carries the `attachment-search-location` debug id. It should also show that a video preview decodes a frame at time zero and that the media card and badge use the expected theme colors. A small unit check that palette indexing stays within bounds for every `idx` the background can produce would also be worthwhile.